On a phone that supports theme editing, opening the live photo crop page from Settings and pressing "edit theme" on a scroll-screen crop shows a prompt asking whether to continue. Choosing "continue" opens the theme editor on an empty wallpaper instead of the picture the user picked, so the choice is lost. Continuing from that prompt should open the editor on the picked picture, just as the non-scroll path does. Add a test that covers this flow from Settings, so the editor's category and the image path it receives stay checked.

In MediaCropActivity, the centre button handles status 18 and 19. When the live photo view is switched to video, it calls the presenter's toCreateNewEdit(true) directly. Otherwise a scroll-screen crop brings up a dialog with the "cannot over width" title and message, and its positive button calls mMediaCropPresenter?.toCreateNewEdit(false). Both calls pass a bare positional Boolean. The presenter inherits a toCreateNewEdit from its base class, and a single positional Boolean resolves to that inherited base form rather than to the presenter's own image/video form. The base form opens the editor on an empty wallpaper, which is the symptom: the picked picture never reaches the editor.

The least invasive fix is to name the argument at both call sites, so the scroll-screen branch becomes toCreateNewEdit(isVideo = false) and the video branch becomes toCreateNewEdit(isVideo = true). Naming isVideo rules out the base overload, because that overload has no parameter by that name, and the call binds to the presenter's own form with no change to the presenter or its base. I could instead rename the presenter's method or remove the base overload. That touches shared code and other callers that probably rely on the base form, so it needs a separate look. Fixing only the positive-button path would leave the video branch open to the same misbinding, so both call sites change together.

Several cases matter. The dialog only appears for a scroll-screen crop, and the comment in that branch says the check differs by device: folds look at inner and outer screens, pads at portrait and landscape, phones only at the inner one. On a phone, then, the inner scroll-screen flag alone is enough to reach the prompt. The video branch skips the dialog, but it has the same overload issue, which is why it gets the same named argument.

The test should go through the real path. It sets the OS version property so theme editing applies, grants external storage access, and writes a small PNG. It then launches MediaCropActivity with from=5, isFromSetting=true, screenStyleType 0, the image media type and the PNG path, on a phone-sized portrait configuration. Before clicking, it asserts that the foot view's button status is 18, so the test is sure to be in the intended branch. It sets the inner scroll-screen flag, calls centerBtnClick, takes the latest dialog as a VDialog, and clicks its positive button.

After idling, the test reads the next activity started for result. It asserts the "category" extra is 9 and that "extraInfo" contains the PNG path. That last check is the one that tells the presenter's form apart from the inherited one, since the base form would send no picked picture. The file needs imports for DialogInterface, VivoDeviceThemeApp, VDialog and ShadowDialog.